The payment history screen has two paths with no test coverage. First, tapping a payment in the list should open that payment's details: venue name, payment code, amount, and a way to request a receipt, with no failure or refund notice for a successful payment. Second, a user with no payments yet can start a new payment from the empty history. Once that flow closes and they navigate back, the history should list the new payment and hide the new-payment button instead of still showing the empty state. Both paths need tests so they can't quietly regress.

The existing history test in PaymentResultTest pays a room charge, opens the history from My luca, and checks the row's venue, status and amount ("Hotel Seeblick Bar", "Paid", "26,50 €"). It also checks that the empty group is hidden. It stops at the list, so nothing confirms that the row leads anywhere. It also always opens the history after the payment exists, so it never covers the case where the screen was already showing its empty state when the payment started.

For the details, I'll extend the existing test instead of writing a new one, because the paid state is already set up there. After `row.performClick()` I expect `PaymentHistoryDetailFragment` to be resumed. The details load asynchronously, so I wait until the guest sum reads "26,50 €" before asserting anything. For the payment code, I compare against the `paymentVerifier` returned by `paymentManager.fetchConsumerPayments(null)` instead of a hardcoded value, since the backend generates it. For a paid, non-refunded payment I also pin three things: the default layout and its request-receipt button are shown, `failedTextView` is hidden, and the refunded layout is hidden.

The second scenario needs its own test. It opens My luca and waits for the consumer id and for the history's `newPaymentButton`, which only appears in the empty state. Tapping it should reach `PaymentFragment`, and I wait for the intro action to become enabled. Before tapping the intro action I grant the camera permission through the Robolectric shadow application. Without it the scanner sheet would probably not open directly, and `QrCodeScannerBottomSheetFragment` would not be resumed. Next I scan the hotel's table URL and reuse the `payRoomCharge` helper. Then I dismiss `LocationPaymentFlowBottomSheetFragment`, wait for `PaymentFragment` to resume, and navigate up.

The edge case here is which history instance is checked. The earlier `history` reference may no longer be the live screen after navigating away and back, so I look up the resumed `PaymentHistoryFragment` again. The list fills in asynchronously, so I advance the main looper in 20 ms steps until `paymentsList` has exactly one child. Finally I assert that `newPaymentButton` is no longer shown. Together these checks show that the screen refreshed when it came back, rather than keeping its earlier empty result.

The test needs imports for `Manifest`, `PaymentHistoryDetailFragment` and `QrCodeScannerBottomSheetFragment`. Similar coverage work is going into the documents and reservations tests. If either new test fails against the current screens, the history or detail behaviour itself probably needs a fix, and I'll look into that before relying on these assertions.